In the random-password dialog, if the digit-count field holds text that cannot be parsed as a number, generation can still proceed. It silently uses the length from an earlier successful entry. Invalid input should instead stop generation with the same prompt shown for an empty field, so users never get a password of an unexpected length.

In onClick, `weishu` is a field that is set from `Integer.parseInt` on the text of `pswnumberV`. When the parse throws on non-numeric or out-of-range text, the catch only logs the exception. `weishu` keeps whatever value it had from an earlier click. The zero check that follows only works while the field still holds 0, as it does initially. After any successful nonzero parse, bad input goes straight through with the stale length.

The smallest fix is to set `weishu` to 0 inside the catch. The existing zero check then handles the case, and the user sees the same prompt as for an empty field. I'm not adding a separate error path. The doc comment on `weishu` and the comment above the try both describe the old keep-last-value behaviour, so they need rewording.

A test should enter a valid length, then invalid text, and confirm that no password is generated and the prompt appears. Negative numbers parse fine and are not covered by this fix. They probably deserve a separate look.